On the report-user form, if the screen's view is recreated while a submission is loading (for example on rotation or after process restore), the waiting dialog misbehaves. The restored dialog and a freshly built one can both exist, or a second show is attempted. The screen cannot dismiss the dialog that is actually visible, so it can stay on screen. We need a single loading dialog that survives view recreation and always dismisses correctly.

Right now onCreateView always builds a new WaitingDialogFragment via newInstance, and the formStatus observer calls show on it with the tag ReportUserFormFragment::class.java.name whenever the status is Loading. When the view is recreated, childFragmentManager has probably already restored the earlier dialog under that tag. Our field then points at a new, unattached instance. When Dismissed arrives, dismissAllowingStateLoss acts on the instance that isn't shown, and the restored dialog stays up. Also, if Loading is redelivered to the new observer, we show a second dialog on top.

The fix is to look up the tag in childFragmentManager first, cast it safely to WaitingDialogFragment, and fall back to newInstance only when nothing is there. I'll keep the single-instance model the existing comment describes and just reword the comment. In the Loading branch I'll skip show when the instance isAdded, which covers both the restored case and repeated Loading emissions. A test should recreate the view while in Loading and check three things: exactly one dialog exists under that tag, it is the same instance the fragment holds, and Dismissed removes it.